Our generated Apollo response adapters still go through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and the underscore-prefixed composition helpers like `Adapters._nullable(Adapters._list_2(Adapters._obj(X, true)))`. The Apollo runtime API we target exposes the built-in scalar adapters as top-level values and composes through `obj`, `nullable` and `list` extension functions, so these files no longer match it. They should be brought in line across every generated adapter, this fragment adapter included, so the module compiles against that API. The JSON read and written for every field must stay exactly as it is.

Right now `AppReleaseFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every built-in adapter through it. It reads `__typename` with `Adapters.StringAdapter` and `id`, `app_id` and `display_name` with `Adapters.NullableStringAdapter`. It also builds the `notification_channels` adapter by nesting `Adapters._nullable`, `Adapters._list_2`, `Adapters._nullable` again, and `Adapters._obj(Notification_channel, true)`. The `Notification_channel` adapter has its own `__typename` read and write through `Adapters.StringAdapter` too.

These calls depend on a holder object and on helper names like `_list_2`, and it is unclear what that name means. The runtime API we want offers the same building blocks as top-level `StringAdapter` and `NullableStringAdapter`, plus the extension functions `obj`, `nullable` and `list` on `Adapter`. The sibling adapters are moving the same way: `PersonaFragmentImpl_ResponseAdapter`, `SearchMediaQuery_ResponseAdapter` and `MarketingCardGroupsQuery_ResponseAdapter` switch to direct imports and chained calls. This file needs the same treatment, or it becomes the odd one out.

For the scalar fields the swap is plain: drop the `Adapters.` prefix and import `StringAdapter` and `NullableStringAdapter` directly. The nested composition needs more care, because the chain reads inside-out compared with the nested call. The innermost piece is `_obj(Notification_channel, true)`, which becomes `Notification_channel.obj(true)`. Wrapping that in `_nullable` means nullable elements, so `.nullable()` comes next. The `_list_2` becomes `.list()`, and the outermost `_nullable` becomes a final `.nullable()`. The result is `Notification_channel.obj(true).nullable().list().nullable()`, and the reader and writer must use the identical chain.

I keep the `true` argument. The writer sends each element through `Notification_channel`, which writes `__typename` and then hands off to `NotificationChannelFragmentImpl_ResponseAdapter.NotificationChannelFragment`. The fragment fields are read by a nested adapter after `__typename`, so this probably depends on the buffering that `true` asks for. SearchMediaQuery keeps `obj(true)` for the same reason, while MarketingCardGroups keeps `obj(false)`.

I could go with `Adapters.obj(X).nullable()`, as SearchMediaQuery had before its edit. It would still tie us to the holder, and the other files drop it entirely, so I use the receiver-style `X.obj(...)` everywhere.

On edge cases, the existing comment says a null list, null elements and an empty list are all accepted as they are. Keeping both nullable layers and the list in the same order preserves that exactly. If I dropped or reordered either `.nullable()`, null handling would quietly change. The `selectName` loop still breaks on the first unknown name, and the write order of `__typename`, `id`, `app_id`, `display_name`, `notification_channels` stays as it is. The imports change to `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`, with `Adapters` removed.

A test should round-trip an `AppReleaseFragment` through this adapter in four cases: `notification_channels` absent or null, empty, containing a null element, and containing a channel with fragment fields. It should check that parsing gives the same values and that writing gives the same JSON as before. It should also confirm that a null `__typename` still fails.